The activity code uses bare magic numbers for Android framework values: 1 when requesting the no-title window feature, and 0 when checking permission grant results. Comments are the only thing explaining what these numbers mean. Readers have to trust those comments, and they can drift from the code. The code should state the intended framework constants directly so it reads correctly without lookup.

In `onCreate`, `main` calls `getWindow().requestFeature(1)`, and a comment above the call names it as FEATURE_NO_TITLE. In `onRequestPermissionsResult` it turns each grant result into a boolean with `grantResults[index] == 0`, and a comment says 0 means PERMISSION_GRANTED. Both work, but the meaning sits in comments rather than in the code. I'll use `Window.FEATURE_NO_TITLE` and `PackageManager.PERMISSION_GRANTED` and import both classes. Once the names say what the comments said, the comments can go. The compiled values stay the same, so `activity_permissionresult` still gets the same true/false arguments and the window still has no title bar.

The same pattern repeats in other activities. In `act_pixviplayer` there are the window feature, the permission check, the show-as-action value passed through reflection, and the back keycode 4. In the share code there is intent flag 1, which is FLAG_GRANT_READ_URI_PERMISSION. I'll clean these up together so the codebase reads consistently. No behaviour changes, so there is no new logic to test. It is enough to check that it compiles and that permission results still arrive as true when granted.